The graph widget view still logs through the old AppLog utility. The rest of the app is moving to the LvmLogger logging class. This file should follow so that its error and debug-trace messages go through the same logger as the other views, adapters and report loaders. The message text and the behaviour should not change.

GraphWidgetView calls AppLog in two places. One is AppLog.logError, when a ChartDataPoint or its X or Y value is null while the range is being computed. The other is AppLog.debugTrace, when the most recent maxPoints are added to the adapter. The same logging migration is happening across the codebase: WidgetAdapter, FreezeFrameActivity and MilReportLoader all swap AppLog for LvmLogger, using the same logError, debugTrace and debugLog calls. I am keeping this class consistent with them. Leaving it on AppLog would keep a stray dependency and would block removing the old class. That removal probably still needs a check that no other callers are left.

The swap is mechanical. I change the import from com.sybedor.miravik.utils.AppLog to LvmLogger and keep each method name and message string exactly as it is, including the "BDWG:" prefix and the pid id text. No logic changes: the loop still breaks at the first incomplete point, and the sublist of the newest maxPoints is still built the same way. I should confirm that LvmLogger exposes static logError and debugTrace with the same String signatures. Beyond that, it only has to compile; there is no behaviour to test.